The UI classes, BatteryWarningReceiver among them, still get their loggers from the in-house io.obdavia Logger/LoggerFactory. The project is moving to log4j. These classes should create their loggers through log4j, keep the same "ui" tag, and keep their logging behaviour otherwise unchanged.

BatteryWarningReceiver declares a public static final Logger LOG, built by LoggerFactory.getLogger with the class and the "ui" tag. Both types come from io.obdavia. The same pattern appears in many UI classes: KnightRiderAnimation, several web and setup fragments, BaseSettingsFragment, and a Kotlin fragment. So the move to log4j has to be made everywhere at once, not in this file alone. Plain log4j Logger.getLogger takes a class or a name and has no place for the "ui" tag. I will therefore use org.apache.log4j.TaggedLogger.getLogger(Class, String), which keeps the tag and still returns a log4j Logger. The field's type name, Logger, stays the same, so call sites such as LOG usage in onReceive should need no edits. The Logger name still resolves, now from a different package.

I still need to check that TaggedLogger exists in org.apache.log4j and that it accepts exactly this signature. I also need to check whether any code depends on io.obdavia.Logger methods that log4j's Logger lacks. If so, this file, or another one that changes with it, would stop compiling. A test should confirm that LOG is non-null and carries the "ui" tag.